With database encryption enabled, the local database key is a hash of the user's password rather than the password itself. We want the encrypted database keyed with the plain password the user enters, both when logging in and when the password is changed during activation. The stored login password should match that key, so every open, rekey and reinitialize uses the same value.

Right now, when `encryptDb` is set, the login path builds `dbPassword` from `PasswordHasher.hash(password)` and uses it as the key. The activation path follows the same rule: it rekeys with `savedPassword2`, reinitializes `DatabaseAccess` with it, and saves it under "LOGIN PASSWORD". The comment there says the key is the hash so that it matches how the database is opened above. The two paths agree with each other. Both are simply keyed with the wrong value for what we now want. So I have to change both together. If I switch only the open path, the rekey writes a key that the next login cannot open.

The plan is to set `dbPassword` to the password as entered. In the activation block, `activationPassword` replaces `savedPassword2` in the `PRAGMA rekey` statement, in the `DatabaseAccess.initialize` call and in the "LOGIN PASSWORD" setting. I also need to fix the comment so it does not describe the old rule. I still have to confirm that `activationPassword` holds the plain text the user typed at that point. I also need to check other readers of "LOGIN PASSWORD" and their callers, since they may expect a hash. Devices that already have a database keyed with the hash will probably fail to open it after this, so an upgrade path needs a look. A test should activate with a password and then log in with that same password. It should confirm the database opens and that the rekey value equals the entered password.